When a push arrives about a chat while the dating home is open, the chat list on the home keeps showing stale content. The new message only appears after a manual refresh or after leaving and coming back. The wanted behaviour (J41) is that a chat event reaching the dating home also refreshes its chat list, so the latest message shows up right away. Users should see incoming activity without having to do anything.

Right now DatingMainActivity handles onDataReceived(chatId, userName) only through whatever the base activity does with the chat event, the StringPairEvent push. Nothing forwards the event to the DatingChatListFragment hosted on the home, so its paging data stays as it was loaded. I'll override onDataReceived in DatingMainActivity. It calls super first, so the existing handling stays as it is, and then calls datingChatListFragment.onChatUpdated(chatId, userName). It would also be possible to have the fragment subscribe to the event bus on its own. Routing it through the activity instead keeps one entry point for push events and matches how the activity already receives them. What onChatUpdated does, and whether it reloads the whole list or a single item, still needs a look in the fragment.

The test in DatingHomeTest needs to drive this end to end against the ReplacementServer. It sets up a matched pair: Cal likes Vic, Vic likes back, and the chat_id is pulled from the like response. It waits for the first load, which covers the case where the list was fetched before the message existed. Cal then posts "Hi Vic" through the server, and the test calls home.onDataReceived directly. It then waits until chatPagingAdapter's snapshot holds exactly one item whose message is "Hi Vic". That pins down that the refresh really re-queries the server and doesn't just redraw the cached rows. I'll also add J41 to the class doc comment.